Repository constructors for the data-component worker handler use inconsistent parameter names across the codebase, for example identifier versus id, cache versus stateCache, and mapper versus memoryCache. The rankings repository should use the same consistent names, so that call sites read uniformly and stay easier to maintain.

The rankings repository builds a DataComponentWorkerHandler. Its per-participant worker factory is passed as contextToComponentMapper, and each DataComponent gets identifier, cache, fetcher and mapper. The handler itself gets stateCache, mapper and identifier. The comments repository spells the same concepts as providerFactory, id, memoryCache and debugName, so there is no shared vocabulary. The new naming is workerCreator, name, levelOneCache, levelTwoCache and dataFetcher, and the comments and spider-chart repositories are moving to it too. In this file I only rename the named arguments. The single cache instance still fills both levels on the component and the handler, the name strings stay unchanged, and the getData lambda calling service.getRankings stays as it is.

A looser option would be to switch to positional arguments, as the comments call already does for its two caches. I'd rather keep named arguments, because levelOneCache and levelTwoCache share a type and are easy to swap by mistake. I still need to check the remaining callers in other modules. A compile check plus a test that the rankings flow still fetches and maps for a given challenge and participant pair should be enough.